Code that looks up views in the signup screen, and in a couple of other screens, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags and that clutters the setup code. The wanted result is the same view lookups with the unnecessary casts gone.

In SignupActivity.onCreate, each field (userNameField, nameField, secondNameField, addressField, emailField, mobileField, passwordField, reEnterPasswordField, signupButton) and the local loginLink are assigned from findViewById with a hand-written cast to EditText, Button or TextView. Those casts are probably there from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The behaviour should be identical: the same IDs are looked up and assigned to the same variables.

The fix is simply to drop the casts and let inference use the declared field and local types. I am not introducing a helper or binding library, because that would be a much larger change than a cleanup. One thing to confirm is that the project's compile SDK actually provides the generic findViewById, both on Activity and on View, since SearchFragment calls rootView.findViewById. If it does not, this will not compile. The same cleanup applies to SearchFragment and SplashScreen for consistency. A mismatched view type would still fail at runtime rather than at compile time, exactly as the cast does now. A simple check is to inflate the signup layout and confirm every field resolves without a ClassCastException.